The Koin definition in ItemFactory still builds the item remote source from the old `remote` package. The remote sources now live in `app.remote.continuations` as `ItemRemoteDataSource`. The binding should create that class, so dependency injection keeps resolving the item data source from the same `PokeApi` instance.

Today ItemFactory's `invoke` casts its first argument to a Koin `Scope` and null-checks both parameters. It resolves `PokeApi` from the scope and returns `new ItemRemoteSource(...)`, imported from `remote`. The remote data sources are being renamed and moved to `app.remote.continuations` with the `RemoteDataSource` suffix. After that, this import and constructor call point at a class that probably no longer exists. The fix is to swap the import and the constructor for `ItemRemoteDataSource` and keep the same single `PokeApi` argument. The scope lookup and parameter checks stay as they are. I am not adding an alias or a bridge class, because the sibling factories switch the same way.

The other definitions in `app.di7` get the same treatment. That covers Region, PokeApi, Pokemon (which still takes `PokeApi` plus `CalronixApi`) and Challenges, which becomes plural. Anything that consumes the old type through Koin `get` still needs a look, since a mismatch only shows up at runtime. A test should start the module and check that resolving the item source returns an `ItemRemoteDataSource` built with the registered `PokeApi`.